The rental history list no longer lines up with the shared helpers it depends on. Its footer, its font and its date display all call names that the rest of the app has moved away from. Start and end times are also formatted without first converting from UTC, so users can see the wrong local times. The list needs to build against the current helpers and show start and end times in the user's local time, the way the request and confirm-request lists will.

In this adapter the footer's "show more" click calls `showMoreCallback.onShowMoreClick()`. The footer holder's init sets the typeface with `Fonts.regular(context)`. The rental rows pass `requestedStartTime` and `requestedEndTime`, turned into strings, straight into `DateOperations.formatDateTime`, and nothing converts them to local time. The request adapters in the same feature are moving to `DateOperations.formatDisplayDateTime(DateOperations.convertUtcToLocal(...))`. I'll probably need to check that the callback interface now exposes `loadMore()` and that `Fonts` provides `defaultTypeface`. So I'll rename the callback and font calls to match, and wrap both times in `convertUtcToLocal` before formatting them with `formatDisplayDateTime`.

I'm choosing convert-then-format over keeping the old single formatter because the rental API times are probably UTC. I also want this list to show times the same way the request lists do. One edge case: `toString()` on a null field gives the literal "null", and that string reaches the converter. I should check how `convertUtcToLocal` handles an unparsable input rather than assume it does so gracefully. The footer listener stays set on every bind, and the footer text stays set once in init. A test should bind a row with a known UTC start and end time and assert the displayed text equals the local-time formatted value. It should also click the footer and verify that `loadMore()` is invoked.